Across the app, Android calls use bare magic numbers: toast durations passed as 0, and API levels compared as 19, 28 and the like. This makes the intent hard to read and review. Replace them with the framework's named constants, and keep behaviour exactly as it is.

In MainActivity the handler's error case calls RemainTools.showToast with a duration of 0. The cutout setup in onCreate checks SDK_INT >= 28. The fullscreen/immersive helper branches on SDK_INT < 19. Each literal has an SDK name: 0 is Toast.LENGTH_SHORT, 28 is VERSION_CODES.P and 19 is VERSION_CODES.KITKAT. Because these are compile-time constants with the same values, the comparisons and the toast duration come out identical. I keep the operators as they are, >= and <, so the boundaries stay the same. The other choice would be local constants or a helper, but the framework names are already documented and known to every Android reader.

The same clean-up runs through the other activities. There I swap 10 for GINGERBREAD_MR1, 29 for Q, 33 for TIRAMISU, 1 for InputType.TYPE_CLASS_TEXT and 1 for Window.FEATURE_NO_TITLE. Where a file doesn't import Toast, InputType or Window yet, the import has to be added. I still need to check that MainActivity already imports Toast. No behaviour changes, so a successful build plus a quick check of the toast and fullscreen paths is enough.